When a page of the room's sub list fails to load, only a toast appears. The list's load-more is never told about the failure, so it stays in its loading state. It should show a failed state that the user can tap to try that page again.

Right now, loadPage's onFailure in SubLiveUserListActivity calls ToastUtils.show(msg) and nothing else. pageIndex is left unchanged, which is correct, because the same page should be requested again. The adapter's load-more module, though, never hears about the outcome. It probably stays in the loading state, so the user has no way to retry from the list. The fix is to call adapter.getLoadMoreModule().loadMoreFail() right after the toast. The BaseQuickAdapter load-more module already has a Fail status and its own retry behaviour, so I'll use that rather than building a retry path by hand. I'll update the doc comment so it says the load-more is told about the failure.

I should still check that the success path marks the page complete or the end. A first-page failure reaching loadMoreFail is probably harmless, but I'll look at it. For the test, I'll dismiss the room so that a later page can't be fetched, call onLoadMore on the activity, and wait until the recycler's adapter reports LoadMoreStatus.Fail.